The entrance UI code is full of bare magic numbers. The action bar background color is the raw integer -13741976. Fade durations are hard-coded as 250 or 800 in many components. Component-state flags are passed as a bare 8, and preferred sizes are given as -1. Nobody can tell what these values mean, and changing the standard fade speed means hunting down every literal. The values should carry readable names, with the runtime behaviour left exactly as it is.

In EntranceActionBar the color background Rectangle is built with the literal -13741976. The title and the indicator fade in with EntranceUiUtils.fadeIn(..., 250). The subtitle size animation calls ComponentAnimation.createComponentStatesExclusive(mTitleTextContainer, 8), and the only hint that 8 means the size state is the surrounding code. Badge, DialogCard, PromotionalImage, AdFullSizeCard, PreviewVideoComponent and WelcomeView repeat the same 250 and 800 durations. WelcomeView also passes -1 as a height. I want names that keep these exact values: EntranceUiUtils.COLOR_ACTION_BAR, DURATION_FADE_FAST for 250 and DURATION_FADE_SLOW for 800. For the other two I use the existing-looking ComponentAnimation.ComponentState.SIZE and ViewWrapper.PREFERRED. I still need to confirm that SIZE is 8 and PREFERRED is -1, or the behaviour shifts.

I keep the constants in EntranceUiUtils rather than per class, because every caller already goes through its fade helpers. I leave the delay arguments alone, such as the 200 ms progress-bar delay and the 250 ms CTA delay. They are a different concept from a fade length, even though one of them happens to equal 250. Folding the CTA delay into DURATION_FADE_FAST would quietly tie the two together. Any other file using these literals should move too, so I'll search the rest of the project. Since this is a pure rename, a test only needs to pin down that the constants keep those values, namely 250, 800 and -13741976.